The compassionate-leave and general-approval form tests each carry an identical copy of the "camera returns no intent, then the crop screen returns no picture" sequence, differing only in the add-photo view id. This duplication makes the tests harder to maintain. I want that sequence shared alongside the other approval-flow test helpers so each test states only its form and button.

Right now CompassionateLeaveActivityTest and CurrencyApproveActivityTest each spell out the same steps. They mark external storage as mounted. They click the add-photo view (phone_img in one, currency_approve_iv in the other). They choose take-photo and answer the camera with a null intent. They choose pick-photo and answer with a gallery content Uri. Then they answer the crop request with an empty Intent. ApproveFlow already holds shared helpers like photo, open and fillLeave, so the natural home for this is a static method there taking the Activity and the add button's id. The id is the only thing that varies. The assertion about which album layout stays GONE differs per form, so it stays in each test.

Once both tests call the helper, they no longer need imports for Activity, Uri, Environment, RuntimeEnvironment or ShadowEnvironment. Those imports should be dropped, and ApproveFlow probably needs the ones it lacks. The private answer helper starts with getNextStartedActivity, which would throw off this sequence's ordering, so I keep the loop self-contained. The existing tests should pass unchanged.